The episode list screen's view model no longer builds against the shared code it depends on. The refresh helper, the data-flow helper, the use-case call style and the podcast episode's id field have all moved on. Separately, the assisted factory for this view model takes two image sizes of the same type, which the dependency injection setup cannot tell apart. I want the view model brought in line with the current APIs so the screen compiles and keeps its behaviour. Error logging, download dialogs, playback, navigation to an episode and the episode context menu should all work as before.

Right now the view model builds its podcast details loader with createRefreshable2, passing a refresh lambda that calls getPodcastDetailsUseCase.getPodcastDetails. It reads state through stateFlow(), checks isLoading as a property, and wraps the minimal details with the free function dataFlow(...). It calls sendErrorLogUseCase.sendErrorLog with a named errorCode and reads podcastEpisode.episodeId everywhere. The shared layer now offers createRefreshable with a trailing lambda and a flow property on the refreshable. isLoading() is a function there, dataFlow() is an extension, use cases are invoked directly, and PodcastEpisode exposes id. So this file simply has to follow those shapes.

The injection problem is separate. The constructor has two @Assisted parameters of type ImageSizePx with no identifier. Dagger's assisted injection needs each assisted parameter to be unique by type plus identifier, so two bare ImageSizePx parameters are rejected. I give them the identifiers "episodeImageSizePx" and "podcastCoverImageSizePx". The factory interface must carry the same @Assisted identifiers on its create parameters, or the binding will not match. Naming them after the parameters keeps a later swap of the two sizes easy to spot.

For the details loader, extractData() on an element of the new flow probably yields a less specific type than before. The two call sites that need podcastDetails, the download path and the context menu, therefore cast to PodcastDetailsWithAccess?. That cast assumes the refreshable only ever holds that type. Since the lambda only returns the use case result, that should hold, but it is worth confirming the use case's return type. I keep firstOrNull { it.isLoading().not() } in both places. The download path still starts nothing when the load ended without data. The context menu still opens with an empty title on failure.

For the minimal details I switch to the dataFlow() extension and add filterNotNull before shareIn. With a replay of one, a null value would otherwise be cached and returned to later first() callers. Dropping nulls means first() waits for real data instead. The comment about lazy start and replay still holds.

In the play path, playEpisode now needs a non-null download state. When none is known I pass DownloadState.None. That treats an unknown state as not downloaded, which matches how the branch behaves today. The error flow keeps its mapNotNull over the refreshable's flow and still logs PO40130_PodcastEpisodeListLoadingError once per error state per collector, as the existing comment says. Only the call style changes.

Beyond the factory, the fragment has to read episode.id when it registers result listeners, and it has to use the navigation handler's onNavigate. Other callers of episodeId, such as the paging progress updater, need the same rename. A test should pin down that the factory wires each size to the matching parameter. It should also cover that an error state triggers exactly one log per collector, and that a download click in a non-downloading state waits for loading to finish and does nothing when there is no data. Finally, it should check that the context menu still opens with an empty podcast title after a failed load, and that playback with a null download state passes DownloadState.None.